Finding today's diary day for the current work currently loops in memory over an already-loaded list of days. That relies on the list being complete, current and correctly ordered. The lookup should query that work's diary directly for a day between the start of today and now. It should still never pick a day that belongs to another work.

Right now the activity builds firstDate as today at midnight, with milliseconds cleared. It then walks diarioDias and keeps the first entry whose date is not before firstDate and not after now. The comment says the list is this work's days, newest first. So the lookup only works if that in-memory list holds every day, is fresh, and is sorted as assumed. A stale or partial list would miss today's day, or pick the wrong one if there are several.

I'll ask obraDiarioDiaRepository.findByObraDiarioAndDataBetween for obra.getObraDiario() with firstDate and now. Scoping by the work's diary keeps the guarantee that another work's day for today is never matched. Two things still need a look. If several days fall in the range, a single-result query may throw or pick an arbitrary one. Between is probably inclusive at both ends, like the old checks. The e != null handling and the equality-based adapter matching stay as they are. A test should cover a day today on this work versus one on another work, and a day from yesterday.